The networking code talks to the HTTP client library through opaque short names: client types like `j.z`, `j.c0` and `j.e0`, and builder calls like `q`, `j`, `b` and `d`. That makes it hard to read, review and maintain. It also ties it to those exact names instead of OkHttp's documented public API. I'd like `HttpSyncManager`, and the code around it, written against the standard okhttp3 types and methods, so it builds against the normal OkHttp artifact. Behaviour must stay exactly the same:
- the same signed headers,
- the same URLs,
- the JSON body,
- the same sync/async dispatch,
- the same null returns.

Right now `HttpSyncManager` builds its client with `new j.z.b_2().d()` and keeps it in a field of type `j.z`. `buildRequest` asks `RequestSigner.buildAuthHeaders` for headers and returns null if that map is null or empty. Otherwise it adds each header through `builder.a` with `String.valueOf` on the value, and picks `PRE_URL` or `PROD_URL` depending on `isPreEnvironment()`. It appends the path unchanged, then calls `q(url)`, `j(method, j.d0.create(j.x.d("application/json"), requestData))` and `b()`. `enqueue` either runs `client.a(request).execute()` on the calling thread and hands the callback a null call, or hands the callback to `r`. `execute2` returns null both for an unbuildable request and for an `IOException`. The names say nothing about what they do, which is the real problem here.

The mapping onto OkHttp's public API follows from how each call is used:
- `j.z.b_2` with `a` and `d` is `OkHttpClient.Builder` with `addInterceptor` and `build`.
- `j.c0.a_2` with `a`, `q`, `j` and `b` is `Request.Builder` with `addHeader`, `url`, `method` and `build`.
- `j.d0.create` with `j.x.d` is `RequestBody.create` with `MediaType.parse`.
- `client.a(request)` is `newCall`, and `r` is `enqueue`.
- `j.e0`, `j.f_2` and `j.w` are `Response`, `Callback` and `Interceptor`.

I'll use `addHeader` rather than `header` because the existing loop appends. I'll keep the `create(MediaType, String)` argument order so the body is produced the same way.

I'm choosing fully qualified names over imports in this class on purpose. The file already uses qualified `j.*` references, so qualified okhttp3 references keep the edit a clean one-for-one swap and avoid clashes with local names. A wrapper or adapter layer that keeps the old names is not worth having: it would keep the unclear surface alive and add code for no gain.

The public signatures of `buildRequest`, `buildPostRequest`, `setInterceptor`, `enqueue`, `execute2` and `executePost` change type, so every caller has to move in the same step. `VerifyApiClient` builds its own request and passes an anonymous callback into `enqueue`, so its builder calls, its `Callback` methods and `response.body()` need converting. `ApiClient` configures timeouts, dns and two interceptors through the old builder. `MainActivity` holds a client, a request and a websocket, and also uses an event bus through short names. The remaining files still need a look for anything else that refers to the `j` package.

A few edge cases need care:
- `setInterceptor` must still build a fresh client containing only the given interceptor, as its comment says. Nothing from the earlier client carries over.
- The synchronous branch must still pass null as the call to both `onResponse` and `onFailure`.
- `buildRequest` still attaches a body whatever the method. The standard `method()` may reject a body for some methods, such as GET, so any caller that passes a bodiless method still needs a look. This rename doesn't try to change that.
- `MediaType.parse` returns null only for malformed input, and the constant string here is well formed.

For tests, I'd use a local mock server and a stub signer. They should check that:
- the built request carries exactly the signer's headers, with values stringified;
- the URL is the chosen base plus the path;
- the method matches the argument;
- the body has content type application/json and the original text;
- `buildRequest` returns null for an empty or null header map, and `execute2` returns null in that case too;
- after `setInterceptor`, the client's interceptor list holds only the one given;
- in synchronous mode the callback gets a null call and the real response, or null and the `IOException`.